The orientation handling in KnowledgeDetailActivity compares against the bare literals 2 and 1 and needs a comment to explain what they mean. Readers have to know Android's constant values to follow it. The checks should read by name, so the landscape and portrait branches are obvious and harder to get wrong.

Right now applyOrientation branches on orientation == 2 for landscape and orientation == 1 for portrait. When it is landscape, it goes through SystemUiHelper on the window's decor view and then calls hideKeyboard. Portrait takes its own SystemUiHelper path, and any other value does nothing. The doc comment exists mainly to map 2 and 1 to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using the named constants makes that mapping unnecessary, so I can cut the comment down to the part that still says something: values other than landscape or portrait leave the system UI unchanged.

The constants have the same values as the literals, so behaviour stays identical, including the fall-through for undefined or square orientations. I need to make sure Configuration is imported. Whether it already is still needs a look, since this file's import list may not include it yet. Other files touched alongside this may have similar literals, and I'll check those too. A test only has to confirm that landscape still hides the keyboard and an unknown value changes nothing.